The fragments signal the hosting activity through bare integer message codes such as 120, 115, 122 and 101. Nothing shows what a number means, and a typo or clash between fragments is easy to miss. I want these UI messages referenced by meaningful shared names so the sender and receiver plainly agree.

In ChangePasswordFragment, the title's left button and a successful password change both call mActivityHandler.sendEmptyMessage(120). The comments also refer to the message as "Message 120". Other fragments do the same with their own numbers, such as 114 and 100 in the login screen, 122 and 123 in settings, and 126 in the record-type picker. The activity's handler probably switches on these same literals, so one wrong digit goes unnoticed. I will point each send at a named constant in the shared Constant class, here MSG_UI_HIDE_PWD, and keep the existing values so behaviour does not change.

Defining private constants in each fragment would still scatter the numbers, so a single shared definition is better. The receiving handler's cases should also use the names, which needs checking. The comments should name the constant rather than the number. A test should confirm that cancel and a successful change still send the same "what" value the activity expects.